A user's saved left-menu order and visibility apply only after they save them in Menu Options. When they sign in again, the drawer drops back to the default order, and hidden items such as Devices come back. When one user logs out and another signs in on the same device, the second user can see the first user's menu options. The saved menu should be applied at every sign-in and should always belong to the user who is signed in.

Today the drawer is built by populateLeftDrawerMenu, which BaseActivity calls when the ACL drawer data is marked loaded and again after the covid_vaccination setting loads. PracticeUtil also calls it once the ACL data has been transformed. None of these paths fetch the user's menu preferences, so after a fresh sign-in the saved order and visibility are lost until the Menu Options screen is opened. I will route all of these paths through one method, buildLeftDrawerMenu, which populates the drawer and then calls LeftMenuUtil's callMenuPrefAPI with false. Putting the call inside populateLeftDrawerMenu itself would tie the network fetch to every internal repopulation, so I keep it in a wrapper. The intent is to fetch once and reuse the result until logout, though how callMenuPrefAPI caches still needs a look. That reuse is the edge case: the cached LeftMenuOptionListModel would outlive the session. So UserService's logout path and LogoutUtil's switch back to the parent user both need to call onClearData.

In SessionSettingsJobTest I will pull the drawer reading into a drawer() helper. After saving, the test signs in again as dr.morgan and settles until the first four rows are Scheduler, Home, Dashboard and Triage, with Devices absent. It then signs in as dr.nguyen and settles until the first three rows are Home, Dashboard and Devices. That pins down both persistence across sign-ins and isolation between users. Because the fetch is asynchronous, these checks have to wait with Jobs.settle rather than assert immediately.